The 设置 screen's push switch does nothing useful. It does not show whether push is currently on, and toggling it has no lasting effect, so a user who turns pushes off keeps getting notifications. The switch should reflect the saved choice when the screen opens, and flipping it should change that choice. With push off, an incoming LeanCloud push should not show a notification; with it back on, one should. This needs covering by a settings test that delivers a real push to the app.

In ActMySetting.onInitViews the code calls prefStore.getBoolean("PUSH_ENABLE", true) and then throws the result away. The push_switch view is never looked up, so its checked state is never set from the preference, and it never gets this activity as its listener, even though the class implements CompoundButton.OnCheckedChangeListener. The fix is to find the switch, set it checked from the stored value with the same default of true, and only then attach the listener. Setting the checked state first keeps the listener from firing during setup. That ordering matters because onCheckedChanged probably writes the preference and may toggle the push service.

To prove the switch works end to end, a settings test has to deliver a push the way LeanCloud does and count the notifications that appear. DashboardTest already has a static push(page) helper for this. It builds the payload with the mrht.PUSH action and GO_ACTIVITY extras and hands it to PushService.deliverPush. It then takes the next started service from the shadowed application and runs PushIntentService on it through Robolectric. I'm moving that helper up into the shared MeTest base, together with its imports, so that both DashboardTest and a new SettingsTest can call it. Copying it into each test class would be the other option, and I'd rather keep one copy.

The test should check these things. The switch starts checked. Clicking it stores false under PUSH_ENABLE. A push then produces no notifications. Reopening ActMySetting shows the switch unchecked. Clicking it again and pushing produces exactly one notification. Whether PushIntentService actually consults PUSH_ENABLE still needs a look.